The worker-count calculations in NumeroAddettiA14 (and the matching ones in NumeroAddettiA13) cast literals that are already doubles, such as `(double) 312d` and `(double) 100d`. The casts add nothing, clutter the formulas, and make them harder to compare across the A13/A14 classes. The formulas should read cleanly and give exactly the same results as they do today.

In getADD_N and getNUMADD, both branches divide field sums by `(double) 312d`, and the second branch also by `(double) 100d`. The literal already carries the `d` suffix, so it is already a double and the cast does nothing. The sum is promoted to double by the division either way. Some terms in the same expressions already divide by a bare `100d`, for example `(A00602 + A00702 + A00802) / 100d`, so the file mixes two styles for the same operation. That mix makes it harder to spot real differences between getADD_N and getNUMADD, which should stay in step. The only intended difference between them is that getNUMADD floors the result at pond and getADD_N does not.

Removing the casts from the literals is purely cosmetic. Evaluation order, operand types and results all stay the same, including the zero case: getADD_N can still return 0, and getNUMADD still returns pond when every field is zero. I am not touching the operands or the pond multipliers, only the redundant casts. NumeroAddettiA13 has the same pattern in its floor, ADD_N, ADD_N_PROF and non-employee helpers, so I clean those up too, for consistency. Existing tests should pass unchanged. A useful one to keep pins down a known value, such as 312 employee days counting as one worker, for both branches.